The friend and group flows have no end-to-end coverage beyond the basic list checks: searching a user and sending a request, accepting or refusing one, deleting a friend, and creating, inviting into, removing from, joining, quitting and dissolving a circle. Also, after accepting a friend request, deleting a friend from the chat profile, or accepting a circle invitation, the address book or circle tab does not reliably show the change on return. I want those lists to update right away, and tests that drive each flow and check the XMPP messages, the back end and the visible lists.

Today `received(lang)` polls the peer's inbox, up to 50 rounds, and returns the body of the first message that has one in that language. Anything without such a body is dropped. That works for a single value like a Subscribe state. Circle messages are different: they carry `GroupType`, `GroupState`, `GroupId` and `GroupName` together, and I need all four from the same message. So I'll split the lookup. `receivedMessage(lang)` returns the whole message, `received` becomes a thin wrapper over it, and `groupMessage()` joins the four bodies as "type/state/gid/name" so one string assertion pins a whole circle message. A matching `sendGroup` lets the peer push a circle message for the fixed circle 1, 一年级家长圈.

The existing `choose(item)` clicks a list-dialog item and then always presses the positive button of the next dialog. The circle row's long-press menu has two items. Info (0) opens a screen and raises no confirmation, so confirming blindly would press a stale dialog. Quit or dissolve (1) does ask for confirmation. I'll replace `choose` with `groupMenu(list, group, item)`, which long-presses the row, picks the item, and confirms only for item 1. With that, the `AlertDialog` import is no longer needed.

For back-end state I'll read the member list straight from the back end's member-list endpoint via `membersOf(gid)`. For contacts I'll use the existing `contactsOf`. This way the assertions don't depend only on the UI. A `search(text)` helper covers the shared search screen: it types into `search_et`, presses the title's right button and returns the result list. Both the address book and the circle tab use it.

The app side needs small fixes. `FriendRequestActivity` and `ContactAddActivity` already ask the web service for the contact list after accept or delete. That probably refreshes cached data only, not the shown address book, so I'll also call `JytUtil.getInstance().refreshContactList()` there. `GroupJoinActivity` gets `refreshGroupList()` after agreeing to an invitation, next to marking the pending message processed. Without these calls, assertions such as the address book containing "L|刘芳", or 陈静 being gone from the rows, would be flaky or fail.

Some edge cases need care. Refuse and accept run in one loop per test. Each round the peer sends a fresh request and a new request screen is opened with `pending(...)`, and the expected state differs per button: 2 for a refusal, and 1 (or the agree state) for acceptance. Because `receivedMessage` skips messages without the wanted body, a stray message can be swallowed. I'll keep each assertion right after the action that produces its message. A blank circle name ("  ") must be refused with the toast "请输入圈子名". A search for an unknown number must show an empty list and the toast "用户不存在". Dissolving 读书会 must leave its member list as "[]" and drop the tab back to 2 rows.

The tests should pin down specific results:
- The friend request sends Subscribe "0" and shows "发送请求成功，等待确认".
- Refuse and accept answer "2" and "1", and both contact lists then contain each other.
- Deleting a friend sends "3" and clears both sides.
- The class group and circle open the microblog with group_id "1001-101" and "1".
- The creator's invite and remove produce "0/0/2/读书会" and "3/0/1/一年级家长圈".
- The creator's handling of an applicant produces "1/2/…" then "1/1/…".
- An applicant's request, an invitee's refuse and accept, and a quit produce "1/0", "0/2", "0/1" and "3/0", and the member list changes to match.